Pages that extend the shared base activity do all of their setup up front, including work that could wait until the screen is visible. That slows the first display. Pages need a standard way to run such deferred work once, after their first layout has finished.

BaseActivity extends PageActivity and today only overrides onActivityResult. It gives subclasses no point in the lifecycle after the first layout. So anything a page sets up lands in onCreate or onResume and competes with the first frame. I want one shared hook instead of each page posting its own runnable. In onPostCreate I post to the window's decor view. That runnable runs on the main thread once the view hierarchy is attached and, probably, after the first layout pass. From there it calls an empty protected onLayoutDelayed that pages override.

I prefer the decor view post over a ViewTreeObserver layout listener because a listener has to be removed by hand and can fire more than once. A post runs once per onPostCreate. One edge case is an activity that finishes before the post runs. Overrides should probably check isFinishing or isDestroyed. I also need to check whether any subclass already posts similar work, since that would now run twice. A test should confirm the hook fires exactly once, after onCreate, and not again on resume.